Payment configurations that name the Samsung store by its XML name "samsung" are not recognized. Looking it up by that name yields nothing, while "amazon-appstore" resolves to Amazon. The Samsung store should resolve by its XML name too, so that configs naming it work.

ConfigPaymentProvider offers two lookups. fromVal(2) already returns Samsung. fromXmlName compares the alternate name against a chain of string checks, covering Google Play and "amazon-appstore", and falls through to null for anything else. Samsung has no branch, so "samsung" returns null. Any configuration using that name is probably treated as having no provider, even though the enum supports Samsung through the numeric path.

The smallest fix, and the one that fits the existing code, is another else-if branch mapping "samsung" to Samsung. I am not reworking the lookup into a map or a field on the enum; that would be a larger change for a single entry. The comparison stays exact-case, like the others. In the test, the existing assertion that fromXmlName("samsung") is null now has to flip to assertSame Samsung. The fromVal(3) null check and the Amazon name check stay as they are and keep guarding the other paths.